The player service decides what to do based on bare numbers. It matches player states against 1 to 5, and download cache states against 0, 1, 2, 3 and 5. The only explanations are a comment and the log messages. Other code that writes download status rows uses the same unexplained numbers.

Anyone reading or changing this has to guess what each value means. A mismatch between the code that writes a status and the code that reads it would go unnoticed.

Please make these states self-describing in the service and everywhere the download status is written, without changing any behaviour. Tidy small redundancies nearby while you are there.

In `onStateChanged`, the switch compares `playbackState` against the literals 1 through 5. A comment above the method says the meanings are the ones named in the log lines. The download-cache check reads column 2 of the downloads row into `state`, which defaults to 0 when there is no row. It then treats 0, 1, 2 and 3 as "not in download cache" and 5 as "found". Elsewhere, status 1 is written when a download row is created, 5 when it completes (both the `status` and `download_status` columns), and 6 when it fails. Reader and writers agree on these numbers only by convention.

The player states already have names in the ExoPlayer API: `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I can use those directly and drop the comment that points at the log lines.

The download statuses are our own. I want one shared set of named int constants that both the service and the writers use, rather than private constants in each class, so the values cannot drift apart. That means adding names for NONE, CREATED, STARTED, RUNNING, FINISHED and FAILED, with the same numbers the code uses today. I am not inventing a name for a value the code never mentions.

Both switches need compile-time constants as case labels, so the new values must be `static final int` primitives, not an enum. An enum would also break the plain integer comparison against the database column.

The ExoPlayer constants should be 1 through 5 in the version in use. If they were not, the switch cases would quietly change meaning, so I should check that.

The existing default for `state`, used when the cursor is null or empty, must keep meaning "not in cache". Naming it NONE preserves that.

The cache switch does not list every status. Only the listed ones log, and I am not changing which values fall through to whatever comes after.

While I am in this file I will do two small tidy-ups. `doInBackground` can return `getDownloadToken(mNodeId)` directly instead of through a temporary variable. The progress calculation's `(long) 100` cast is probably redundant, because `bytesRead` is most likely a long from the same `Long` values array, so the multiply already happens in long arithmetic. I will confirm its declared type first, since an int there would reintroduce the overflow the cast prevents.

The writer classes need the same treatment. The image fetcher and the cache writer should write the named statuses, and the fetcher's `values1`/`values2` can become `downloadValues`/`nodeValues`. I still need to search the project for any other `status` or `download_status` writes that use literals.

A test should pin the numeric value of each named download status, since those numbers are persisted in the database. It should also check that a FINISHED row is reported as cached, and that a missing row or a CREATED, STARTED or RUNNING row is not.